Looking up the prefix for a namespace URI on a node can return a prefix that a nearer element has redeclared to a different URI. At that node, the returned prefix actually means another namespace, so serialized or generated names come out wrong. The lookup should only return prefixes that really resolve to the requested URI in scope.

The method walks from this node up to the root, checking each namespace declaration. When a declaration matches the requested URI, it returns the prefix unless the prefix is in the overrides map. Going by the comment, overrides only collects prefixes that a nearer scope leaves unbound (null) or binds to "". So if an inner element binds p to urn:b and an outer one binds p to urn:a, asking for urn:a at the inner node probably still returns p. The inner binding was never recorded as hiding the outer one.

The fix is to record every declaration in overrides once it has been examined, whatever its URI, creating the map lazily as the existing code does. It should not be a special case for mismatched URIs. Then any nearer declaration of a prefix hides all farther ones. The existing null and "" handling is probably still needed and stays. I also want to update the comment. A test should cover the nested case: outer p→urn:a, inner p→urn:b. The lookup for urn:a at the inner node must not give p. It should return another valid prefix if one is declared, or throw NamespaceNotFoundException. The plain case with no redeclaration should still return p.